The date helpers in VTBTimeUtils have names that say little. `dateToStr2` suggests a second variant when it is the only date formatter, and `formatDate` returns the Chinese weekday name, not a formatted date. Rename both so that callers can tell what each one does, and keep their behaviour unchanged.

Today VTBTimeUtils has `dateToStr2`, which formats a Date with a pattern under Locale.CHINA, and `formatDate`, which looks up the weekday name in WEEK_DAYS through Calendar.DAY_OF_WEEK. I am renaming them to `dateToStr` and `weekDayOf`. A name-only change keeps behaviour identical. The other choice would be to keep the old names as deprecated wrappers, but that adds surface area for no benefit, so I am updating every caller in the same change. Inside the class, `getCurrentDateOnPattern` and `formatDateTime` delegate to the formatter and need updating. In this fragment, the ChooseTimeUtil callback formats the label and parses the year and month that it passes to scrollToCalendar. The same calls appear in WriteDiaryActivity's day, month and year keys. DiaryAdapter uses the weekday lookup.

Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses of the old names before building. A test should check that `dateToStr` produces the same strings for "yyyy年MM月" and for the "yyyy" and "MM" parts that feed Integer.parseInt. It should also check that `weekDayOf` returns 星期日 for a Sunday.